The home screen misbehaves around location and ad positions. Turning a cached location into a city does a network lookup on the main thread, so the UI can stall or the lookup can fail. If the user leaves the screen before that lookup comes back, the app can crash. Tapping a project in the grid, or answering the city dialog, before the ad-position list has arrived also crashes. In addition, picking a city in the dialog does not update the city that the screen later passes to a project. All of these paths should work without crashing, whatever the timing.

Today, onResume starts a thread that checks location permission through getActivity(), reads the last known network location, and posts the raw latitude and longitude to a Handler. The handler's handleMessage then builds a Geocoder from getActivity() and calls getFromLocation. That call is a blocking network lookup, and it runs on the main thread. The thread body also calls getActivity() while off the main thread. If the fragment is detached by then, getActivity() returns null and the permission check or Geocoder constructor fails.

The fix I want is to move the geocoding into the background thread that already exists. I capture getActivity() once into a final Context before starting the thread. The permission checks and the Geocoder then use that Context, and the message carries the resulting List<Address> in place of the coordinates. I also considered keeping the coordinates in the message and doing the lookup in the handler but on a separate executor. That would mean two hops for no gain, since the thread is already off the main thread. The handler then only reads msg.obj and updates the UI. It should return early when getActivity() is null, because the message can arrive after the user has left. The existing null-and-empty check on addList still covers the case where the lookup threw IOException and left the list null.

The other crashes come from Keylist. It is filled by the ad-position request and is probably null until that request returns. Two places read it without a guard. The grid click does Keylist.get(position + 1). I make that null-safe and bounds-checked, passing null as the "key" extra when the value is not there. In okLisenger, both branches call AdvPosCodes(Keylist.get(0), ...). I guard both with a null check and rely on the later response to fetch ads. I should still confirm that the ad-position response path actually loads ads once Keylist arrives, so that nothing is lost when the dialog was answered early.

In the "1" branch of okLisenger, the chosen value is saved to preferences and used for the ad request, but the city field is never updated. The grid click puts city into the Intent, so after a manual pick the project screen receives a stale city. Setting city = value there fixes that.

Tests should pin down three things. The Intent from a grid click should carry the position, the city (including one picked in the dialog), the project bean, and the ad-position key, or null when ad positions have not loaded. Answering the city dialog before Keylist exists should not throw. Leaving the fragment before the geocode result arrives should not crash.